Today the MainActivity test suite is the only place that can drive the activity the way Unity does. New suites for the login rules and error paths (wrong password, a taken name at registration), and for the overseas jobs (event logs, Facebook, translation, rewarded video, store praise), need to start a signed, ready activity, find on-screen labels and wait for error alerts, all without copying that setup. The bind test should also confirm that binding a guest leaves the named account no longer temporary. The goal is broader coverage without duplicated setup.

Right now the @Before method of MainActivityTest does everything inline. It starts the Backend, clears UnityPlayer.messages, gives Robolectric's package info a fake signature so that onCreate can hash a certificate, builds MainActivity, points its callbacks at the object "Main", and idles. The result goes straight into the instance field. Other test classes can't reuse any of that, even though they already share static helpers such as click, field, waitFor and idle. So I'll turn the body into a static launch() that returns the activity and have start() assign it. That keeps a single place where the signing workaround lives. A base class would also work, but it's heavier than static imports, and those are how the other suites already use these helpers.

The error tests need to read an alert's title and message. I'll add a static alert() that waits until shownDialog() is an AlertDialog and returns it. click() has a problem: it matches any TextView whose text equals the label. An EditText is a TextView, so once a field holds text like "确认注册", or once a test has typed the same string as a button label, click could pick the field. I'll pull the matching into shown(text), which skips EditText, and make click use it. shown is also handy on its own for asserting that a label is visible. The edge case is a label that appears only inside a field; click would now fail its assertNotNull instead of clicking the field, and that is the behavior I want.

In the bind test I'll also assert that after binding, LoginApi.of(Backend.start()).findAccount(name).temporary is false. That checks the server side and not only the data sent to Unity. The other suites then need only launch(), plus resetLogin and similar flags, in their own setup.